In the snake game activities, the constant named FPS does not hold a frame rate. It holds a 100 ms tick period, used both as the handler repost delay and as the time taken off the countdown each tick. The name misleads readers and invites wrong edits. It should be renamed so it plainly reads as a millisecond interval.

In SnakeTwo, the constant FPS = 100L does two jobs. It is the delay passed to handler.postDelayed, and it is the amount subtracted from timeLeftMs on each tick that is not game over. The existing comment already counts in ticks of 100 ms, with two minutes equal to 1200 ticks. So the value is a period, not a rate. Someone who "raises FPS" to speed up the game would actually slow the ticks down and make the countdown drain faster per tick. I'm renaming it to TICK_MS, which states both the unit and the meaning. The value stays 100L and behavior stays identical.

SnakeSolo and SnakeThree declare the same private constant and use it the same way. I'll rename it there too and update their comments that mention FPS, so the three screens stay consistent. Every reference is inside each class, so nothing outside should break. A quick compile will check that no stray FPS reference remains. No behavioral test is needed beyond the countdown still ending at zero.